The download service crashes with a NullPointerException in several failure paths. When the server's reply has no error field, building the "failed" status message for the date/time check, login, start upload and check upload throws. The check-upload path also crashes when a reply has a status but no payload. Separately, the APK install step grants URI read/write permission to the wrong name, so the installer app may be unable to open the downloaded file. Failures should reach the UI as status broadcasts instead of killing the service, and the update install should work.

In several handlers the failure branch builds a STATUS extra by joining a localized "failed" string with gsonObject.getError().toString(). That covers the date/time check (5), login (2), start upload (0) and the bare error broadcast in check upload. These branches run exactly when something went wrong, and a malformed or partial server reply can easily omit the error field. In that case getError() returns null, the toString() call throws, and the user never gets the broadcast explaining the failure. Switching to String.valueOf(gsonObject.getError()) keeps the message the same when an error exists and produces "null" when it doesn't. That is ugly but harmless, and far better than a crash. I could add a fallback such as "unknown error", but that means a new string resource for each site, and the goal here is just to stop the crash.

The success conditions have an ordering problem. In handleLogin and the delivery handler, the test reads gsonObject.getStatus().equals(...) before it checks jsonErrorMessage == null. The jsonErrorMessage check is cheap and says whether parsing went wrong, so it should run first. I'm moving it ahead of the status comparison, which is safe because both operands are side-effect free and the overall truth value is unchanged. This does not guard against getStatus() itself returning null in those two handlers. The check-upload handler already has an explicit getStatus() != null guard. I'll note that as something still worth a look, but I'm not widening the scope here.

In check upload, the success body immediately calls gsonObject.getPayload().getStatus(). A reply with status "ok" but no payload passes every current guard and then crashes. Adding gsonObject.getPayload() != null to the condition sends such replies to the else path instead. That path now reports the error text through String.valueOf, so a payload-less reply ends up as a failure broadcast. I need to confirm that else branch is the right place for it. It probably reports "null" as the status, which is acceptable for now.

The install code loops over the activities that can handle the install intent from queryIntentActivities. On each pass it calls context.grantUriPermission with our own package name plus ".provider". That is the FileProvider authority, not a package, and it is the same value every time, so the loop variable is never used. The permission is meant for the resolved installer packages. Using resolveInfo.activityInfo.packageName gives each of them access to the content URI. The flags set on the intent probably already cover the chosen activity on newer platforms. Even so, the explicit grant matters for older ones and for any chooser path, and it is clearly what the loop was meant to do.

Nothing outside this class needs to change. The getters are the same ones already in use, and no new resources are introduced. The message strings also keep their exact prefixes and numbering, such as "Getting Result for Login (2)", so anyone matching on them in logs or the UI is unaffected.

Tests should feed each handler a parsed reply with status set to the error value and a null error field. They should assert that a STATUS broadcast arrives containing the expected prefix and no exception escapes. For check upload, a reply with a non-error status and a null payload should produce the failure broadcast, not a crash. For the install, a test with mocked resolve results should verify that grantUriPermission is called once per resolved package, using that package's name.